Several methods on the CommunityDataStore interface have opaque numbered names, such as rawQuery2, registerObserver2 and unregisterObserver2. From those names, callers cannot tell what the methods query or observe. Give them names that say what they do, so repository call sites in use cases and LiveData read clearly. Behaviour must not change.

The interface exposes rawQuery2, which PostRepository implements by querying PostsTable.documentsUriForId for a post id. It also exposes registerObserver2 and unregisterObserver2, which attach and detach a DataSetObserver on a per-post-id observable. The "2" suffix and the word "raw" say nothing about the documents join or about observers being scoped to a post. Readers of PostDetailUseCase or RefreshPostUseCase have to open the repository to learn what they are getting. I'll rename the three methods to queryPostWithDocuments, registerPostObserver and unregisterPostObserver. Signatures and semantics stay exactly as they are.

This is a pure rename, so every implementer and caller has to move in step. That means PostRepository, PostDetailLiveData, CommunityUseCases, PostDetailUseCase and RefreshPostUseCase, plus the postTypeSelection comment that names the old method. Any test fakes or mocks of CommunityDataStore probably need updating too. While I'm in PostRepository I'll tidy updateVoteAndScore's parameter name and the redundant local in the sync method. A compile plus the existing tests should be enough, since no behaviour changes.